Every Robolectric screen test that needs a signed-in user repeats the same setup: a `lateinit` backend, a `@Before` that starts it and signs a user in, and an `@After` that stops it. The card-editing test and its siblings all carry this copy. I want a single shared way to get a running backend with a given login that is torn down after each test. That way tests stay short and none can forget cleanup.

Right now AddEditCardTest keeps a `lateinit var backend: Backend`. In `start()` it calls `startBackend()` and then `backend.signIn("ben.newhire@example.com")`, and `stop()` calls `backend.stopBackend()`. TravelerProfileTest, ChangePasswordTest, AccountTest, AddressTest, TripAndExpenseTest and the receipts test do the same thing, differing only in the login. I could move the hooks into a base class. But Kotlin test classes here carry no common parent, and a JUnit rule composes better with `@RunWith(AppTestRunner::class)`. So I'm adding `BackendRule(login)` in `com.teldano.android` and declaring it as `@get:Rule val rule`. The `@get:` target matters: JUnit needs the getter to be public and annotated, not the private backing field.

To avoid touching every test body, I keep the name `backend` as a getter, `private val backend get() = rule.backend`. Existing calls like `backend.startScreen(...)` and the `ben` lookup via `backend.state.userByLogin` then keep working. The rule has to start the backend and sign in before the test body runs, and stop it in a `finally`-style path so a failing test still shuts it down. The test classes drop their imports of `Backend`, `signIn`, `startBackend`, `stopBackend`, `Before` and `After`. The tests themselves verify the rule: if setup or teardown ordering is wrong, openAddCard and the other screen openers fail.